The presenter factories name the provider for the presenter's CompositeDisposable argument inconsistently and misleadingly. In BatchTimingPresenterImpl_Factory it is `resourceProvider`. Sibling factories use `resourceProvider`, `analyticsProvider` or `eventBusProvider`, though every one of them holds a `Provider<CompositeDisposable>`. Someone reading or wiring these factories could think an analytics, event bus or generic resource dependency is being passed. Every factory should name this dependency for what it is, in the field, the constructor parameter and the static create parameter. Behaviour must not change.

Right now BatchTimingPresenterImpl_Factory stores a `Provider<CompositeDisposable>` in a field called `resourceProvider`. The same name appears as a parameter in the constructor and in the static create method. `get()` builds a `BatchTimingPresenterImpl` from `dataManagerProvider.get()`, `schedulerProvider.get()` and `resourceProvider.get()`, then calls `MembersInjectors.injectMembers` on it and returns it. The type is correct and only the name misleads. The sibling factories are worse: `analyticsProvider` in DrasaVexPresenterFactory and `eventBusProvider` in BatchDetailsPresenterFactory suggest dependencies that are not there.

I'm going with a pure rename to `compositeDisposableProvider`, applied the same way in every presenter factory, so all of them read alike. That name follows the existing convention of `schedulerProvider` for `Provider<SchedulerProvider>`. I could also rename the other parameters such as `dataManagerProvider`, which actually provides an `AppComponent`. I'm leaving those for now to keep this change narrow. Argument order and types stay the same, and so does the order-sensitive construct-then-inject sequence in `get()`, which the existing comment warns about. Callers pass arguments by position, so nothing at call sites needs to change.

The fields in DrasaVexPresenterFactory and BatchDetailsPresenterFactory are public, so anything that reads them directly by name has to be updated. That still needs a search across the project, and other factories beyond these few probably need the same treatment. No new logic is worth testing. The build compiling, plus a simple test that `get()` returns a presenter built with the provided CompositeDisposable and with its members injected, pins the behaviour down.